The debounced-click helper used across the app is named setNoDoubleClickListener, which reads like a Java setter and clashes with how the rest of our Kotlin view helpers are named. Its call shapes are also inconsistent: some sites pass it a two-argument lambda, others pass a named `action` argument. We want one clearly named helper, onNoDoubleClick, with a single handler shape used everywhere, including the inner article card's more, card, favour, avatar, content, comment and forward taps. Click behaviour, including the debouncing itself, must stay exactly as it is today.

In InnerArticleViewHolder every tappable piece of the card goes through setNoDoubleClickListener from com.torlevia.spacin.util. moreLayout calls onMoreClickListener. cardView, lastContentLayout and commentIconLayout open the item with false. favourIconLayout toggles favour when showCommentFlag is set and otherwise opens the item with true. avatar calls onUnderlineClickListener with the userId, and forwardLayout calls commentClickListener. None of this logic is wrong. The problem is the helper's name and shape. Elsewhere it is called with a `{ _, _ -> }` lambda in TransactionAdapter and with a named `action =` argument in SearchInnerAdapter, so there are probably several signatures or overloads behind one setter-style name.

I'm going to rename the helper rather than add a second one beside it. If I keep both, old and new calls will coexist indefinitely and nobody will know which to use. I also want one handler shape. TransactionAdapter's two-argument lambda becomes a single-argument `{ _ -> }`. SearchInnerAdapter's named argument becomes `handler =`. In this view holder every call uses a trailing lambda that ignores its parameter, so each site only needs the new name and the import swapped.

There is one spot to be careful with. The comment above the cardView handler says a separate DoubleClickListener is attached to the same card further down, and that handler also fires onFavourClickListener when showCommentFlag is set. I leave it alone. Only the debounced single-tap registration changes, so the single-tap and double-tap interaction on the card should be the same as before. The favour tap still treats a null `favoured` as false.

Every other caller has to move too: the goods, coupon and reason adapters, the bottom-sheet fragments, the invoice, video and favour-list screens, and probably more I still need to grep for. Any leftover reference to the old name will fail to compile, which is what I want. For tests, I'd pin that onNoDoubleClick still drops a second tap that comes quickly after the first, and that each card region still calls the same callback with the same arguments, including both showCommentFlag cases on the favour icon.